In the series homepage list, an entry whose album info is missing does not reset its cover image. When a row view is reused, it can keep showing another series' cover. Entries without album info should show the standard series placeholder image instead, so no wrong cover is displayed.

Right now `bind` sets the title from `series.openAlbumInfo?.albumInfo` and the description from `series.openAlbumInfo`. It only touches `ivHistory` inside the `albumInfo?.let` block, which loads `portraitCoverUrl`. When `openAlbumInfo` or its `albumInfo` is null, the image view is never updated. Since this is an adapter whose holders are probably recycled, the view keeps whatever cover the previous binding left there. The text fields do get reassigned, even if only to null or whatever `getDescText` returns, so the image is the one piece of stale state.

I'll handle the null case before the `let` block. I'll call `loadImage` with an `AoLoadImageOptions` built from an empty URL and `aos_series_home_img_placeholder` as the placeholder. I prefer this over setting a drawable on the view directly because it goes through the same loader, so a load that is still pending for the old URL is probably replaced rather than finishing later and overwriting the placeholder. The safe calls make one condition cover both a null `openAlbumInfo` and a null `albumInfo`. A test should bind a holder with a cover, rebind it with null album info, and check that the placeholder is what shows.